The three shop lists (goods, equipment, pets) hard-code their sizes as bare numbers in two places each: the limit for moving the cursor down, and the divisor that positions the scrollbar thumb. If anyone changes how many items a shop sells, these numbers have to be found and fixed by hand. Missing one lets the cursor run past the end, or stop short of it, or draws the thumb in the wrong place. The limits should come from each list's item count, so resizing a shop list needs one edit and behaves the same as today.

Each shop list follows the same pattern. Pressing key 2 moves the selection down while it is below a fixed bound: 9 for goods, 51 for equipment, 8 for pets. The list scrolls only when the cursor is on the bottom visible row, so with 6 visible rows the largest first index is the count minus 6. The scrollbar thumb is placed at 81 + 5 + 89 * firstIndex / maxFirst. Here maxFirst is written as 4, 46 and 3. The pet list writes the offset as 86, which is the same value. These literals encode two facts: goods has 10 entries, equipment 52 and pets 9, and 6 rows are visible.

The bug risk is that the literals drift apart. Each list has three copies of what is really one number: the down-key bound, and the divisor in both fillRect calls for the thumb border and its inner fill. If the item tables change, a missed bound gives an out-of-range select index. A missed divisor pushes the thumb off the 0..89 track or leaves it short of the bottom.

I plan to express each bound as COUNT_SHOP_GOODS - 1, COUNT_SHOP_EQUIP - 1 or COUNT_SHOP_PET - 1, and each divisor as the matching count minus 6. These constants have to hold 10, 52 and 9 so that today's behaviour is unchanged. I need to check where they are defined and that they really are the lengths of the item tables these screens draw from. Ideally they are derived from those tables rather than being yet another literal. I considered reading the array length directly at each use site. A named count per shop keeps the input and drawing code readable and gives one place to change. I am leaving the visible-row count of 6 and the 89-pixel track as they are. The `shopGoodsShowIndex == 5` checks and the draw code already assume six rows, so making that a constant is a separate change.

There is one edge case to keep in mind. If a list ever has 6 or fewer entries, count minus 6 becomes zero or negative. Then the thumb computation divides by zero or produces a nonsensical position. The current counts are all above 6, so this does not arise now, but it is worth noting beside the constants. Integer division is unchanged, so the thumb steps land on exactly the same pixels as before.

The surrounding comments still cite the concrete figures: a maximum first index of 4 and 46, entry 8 as the last pet, and the 0..51 equipment range. They stay accurate as long as the counts stay the same. They could be reworded to refer to the counts, but they are not wrong.

A test should pin down that, for each list, pressing down repeatedly from index 0 stops at count - 1 and leaves the first index at count - 6. It should also check that the thumb's top is at 81 + 5 at the top of the list and at 81 + 5 + 89 at the bottom, matching the current rendering exactly.